In the calendar list, a heart cleared elsewhere keeps showing as a favourite after scrolling, because an empty stored favourites set leaves the old favourites in place. Also, an event whose date could not be read crashes the list when it binds. Bound rows should match the stored favourites exactly, and undated events should simply show as not past.

On every bind the adapter re-reads the "calendarfavs" string set from shared preferences so that favourites toggled elsewhere show up. It only clears calendarFavs inside the branch where the set is non-null and non-empty. When the user removes the last favourite, the set is empty or absent, so the stale IDs stay and the heart stays filled. The fix is to clear calendarFavs before that check, so an empty store means no favourites. I'd rather do that than special-case the empty set, because the comment already says the set is re-read on every bind so that a favourite toggled elsewhere shows.

Separately, the past-event greying calls item.getDate().before(...). For an event whose date didn't parse, getDate() is probably null, and that throws. Guarding with a null check sends such rows down the not-past branch, which also sets every colour, so recycled rows stay clean. The upcoming-event search in Calendar2Activity needs the same guard. Tests should cover two things: rebinding a row after the favourites are emptied shows the empty heart, and a sample with an unreadable date lists without crashing.